In AnimationData, the two private coordinate-transform helpers have their names backwards. The one called transformX returns the transformed y value, and the one called transformY returns the transformed x value. The drawing code only works because it crosses them over when it computes a tile's top-left corner. I want each helper's name and doc comment to say what it actually returns, so the transform code reads correctly. What appears on screen must stay exactly the same.

Right now the helper named transformX applies the mirror bit (4) and the flip bit (2), then returns x when bit 1 is set and y otherwise. Its own comment says (3,5) with transform 0 gives 5, which is the y coordinate. The helper named transformY returns -y when bit 1 is set and x otherwise, so it is really the x function. The tile-placement code sets _x from transformY and _y from transformX. The result is correct, but anyone reading it would assume a bug.

I could swap the bodies and leave the names alone. Instead I will swap the two method names and fix the cross-reference in the second doc comment, which should point to transformY. The example comments then already match their functions. After that, _x uses transformX on both corners and _y uses transformY, with the Math.min of the two corners kept as it is. Both methods are private static, so their only users are in this class. I still need to search the class for any other calls, since each one would need the same swap or it would silently transpose coordinates.

The _rot computation and the width/height swap on attr bit 1 do not change. A test should pin transformX(3,5,0) to 3 and transformX(3,5,1) to -5, and transformY(3,5,0) to 5 and transformY(3,5,1) to 3. It should also check that a rotated or mirrored tile still lands at the same _x and _y as before.